The clinic page can fail to load, for example while the member is still being signed in. When the screen later resumes and the page loads fine, it should show again rather than stay hidden. Tests need a way to report a failed load and a finished one, so this recovery can be checked.

The test base class in AppTest can already tell a screen's X5 WebView that a page started, via pageStarted, which calls the client's onPageStarted. It has nothing for the end of a load, whether it succeeded or failed. The clinic scenario needs both: a failed first load, then a good one after resume, with the webview visible at the end. So I'll add a pageFinished(activity, url, failed) helper beside pageStarted.

When failed is set, it reports an error through onReceivedError before calling onPageFinished, in the order a real WebView would. I'm using the older four-argument form with code -2 and "net::ERR_FAILED", which is probably what the screen's client overrides. I should check that its override really has that signature. When failed is not set, it only reports finished. The clinic test should report the failure after login, then resume and start the page again. It should then report a clean finish and assert that R.id.webview is View.VISIBLE. That pins down that a later good load clears the failure state. The activity's own client probably needs a fix too, so that it resets its error flag on a new load.